The gallery's first load does not show the full-screen loader the way it is meant to. Instead it only shows the small bottom spinner and never hides the grid. Also, when loading a further page fails, a later scroll skips that page and asks for the next one, so those images never appear. The first page should use the full-screen loader and later pages the spinner. A failed page should be requested again on the next scroll.

The request code decides which indicator to show by checking `pageNumber == 0`. The existing comment itself says pageNumber starts at 1 and only grows, so that branch can never be taken. Every load, including the first, falls through to `progressSpinner`, and `setLoadingVisible` is never called from here. The fix is to compare against 1 in all three places: the success listener, the error listener, and the block after queuing that shows the indicator. All three must agree, or the loader is shown and never hidden, or the reverse. I'll also rewrite the comments so they no longer describe the old, wrong behaviour.

On error, `loading` is cleared, but pageNumber has probably already been advanced before the request. The next scroll therefore asks for the page after the failed one. In the error listener I decrement pageNumber, but only when it is above 1, so a failed first load doesn't drop it to 0. Then the next trigger retries the same page. I still need to check where pageNumber is incremented to be sure the decrement mirrors it.

A test should do three things. It should scroll the grid through the pages and check that items from the second page append in order. It should check that the spinner goes back to GONE. It should also check that an empty final page stops further requests.